The helper methods in GenericsMisc have names that do not say what they do, and some actively mislead. The entry calls are step0 through step6, the identity-style wrapper is readObject, and the three builder appenders in case4 are appendRest, appendChunk and appendSep, where appendSep is not the one that appends the separator. The linker is named after a data structure instead of its job. The wrappers also carry redundant casts and a needless local. Please make the names describe each helper's role, without changing what the program does or prints.

Today main calls step0 through step6. The odd-numbered ones take System.out and an empty string, so they are probably print operations. The even-numbered ones take no arguments and probably just run something. case1 boxes a float, passes it through readObject, casts the result to Float and unboxes it. Nothing there reads anything, so the wrapper only hands its argument back. In case4 each map entry goes through a chain of three appenders on a StringBuilder: the innermost adds the key, the middle adds the empty separator, and the outer adds the value. Right now those are appendRest, appendChunk and appendSep, and the second chain uses appendMiddle, appendHead and appendTail. The names are plain wrong about position, and the current appendSep is the one that appends the value.

I will rename each helper by role. The entry calls become run0, print1, run2, print3, run4, print5 and run6, and readObject becomes passThrough. The appenders become appendKey, appendSep and appendValue, and the second chain gets the same names with a 2 suffix. Inside Linkage, atomicReferenceArrayLazy becomes linkSite, because what it does is link the call site for a cell. I am keeping cellAtomicReferenceArrayLazy as it is for now. One alternative is to put comments on the existing names, but the names themselves are what readers get wrong, so comments would not fix the problem.

The risky part is that appendSep survives as a name but moves from the slot 44 method to the slot 45 method. If one call site were updated and another left behind, the code would still compile, since the signatures are identical, but the value and the separator would silently swap slots. So I rename all three in one pass and rewrite both lambda chains in case4 together. Afterwards I check that no call anywhere still refers to appendRest, appendChunk, appendMiddle, appendHead or appendTail.

The wrappers that return Object currently write (Object) methodHandle.invokeExact(...). invokeExact is signature-polymorphic, so a cast there is not cosmetic: it sets the symbolic return type. Without a cast, the compiler already uses Object when the result is used as a value, so the call descriptor stays the same and the exact-type match against the asType-adapted target still holds. I will only drop casts to Object. Casts to boolean, float or StringBuilder, which appear elsewhere, must stay, or invokeExact would fail at run time with a type mismatch.

In bootstrap, expectedKind is just a copy of staticKind used once. I will compare kind against staticKind directly. The branch behaviour is unchanged: findVirtual when the kinds differ, findStatic otherwise, each wrapped in a MutableCallSite. Linkage.constant indices, slot numbers and the bootstrap arguments are not touched, so every wrapper still binds to the same cell. Other places in the project that follow the same naming pattern probably deserve the same treatment, and that still needs a look.

For testing, running main before and after should give byte-identical output. This matters most in case4: if the key, separator or value ever ended up in the wrong slot, the printed pairs would change. case1 should still print 3.14, which shows the passthrough wrapper still returns its argument unchanged. A check that every wrapper returning Object still links and invokes without a WrongMethodTypeException would confirm that dropping the casts left the descriptors alone.